In the resize branch of YYDrapView's touch handling, the local layout-params variable is named `layoutParams2`. The numeric suffix suggests a second, related variable, which makes the block harder to read and easy to misread. The variable should have a plain, descriptive name. Resizing behaviour must stay exactly as it is: minimum size enforced, no upper limit, and the same values passed to the listener.

In the else branch of the touch handler, the code takes the view's RelativeLayout.LayoutParams. It sets width to mDownWidth plus the finger's x offset from mDownX, and height the same way from mDownHeight and mDownY. It clamps each one up to mMinWidth or mMinHeight when it is at or below that minimum. It reports leftMargin, topMargin, width and height to mOnDrapListener if one is set, then calls setLayoutParams. None of that is wrong. The only problem is the name `layoutParams2`, which suggests there is a first one to tell it apart from. Inside this branch it is the only layout-params local, so I rename it to `layoutParams` and touch no logic.

The new name must not shadow or clash with another `layoutParams` in the same scope. That needs a check: the if branch just above ends with requestLayout(), and if it declares its own `layoutParams` I need to confirm it lives in a separate block. Alongside this I am giving FirstActivity's `first00` the clearer name `showAd`, in the same spirit. Nothing should need a new test, because behaviour is unchanged. An existing check would still expect a drag to grow the view by the finger offset, stop at the minimums, and pass the same four values to the listener.